When ActivateDeviceConfirmDetailsPageMapModel is parceled, for example when it is passed between screens or restored after process death, the store details page is dropped. After the round trip it comes back null. The activation confirm-details flow then loses the store information it needs. The model should survive parceling with its store details page intact, like its other pages do.

Right now writeToParcel writes the base fields and then nine pages in a fixed order: header, footer, main, the three TnC pages, shipping address, confirm operation, and extra page. The Parcel constructor reads them back in the same order. The class has a storeDetailsPage field, but neither side touches it, so any instance recreated from a Parcel ends up with that field null. Parcelable has no keys, only position. The fix is to write storeDetailsPage in writeToParcel and read it in the constructor at the same spot on both sides. The simplest slot is right after extraPage, at the end, which leaves every existing offset alone. I'll read it with ActivateDeviceStoreDetailsPageModel's class loader and update the doc comment to say ten pages, with store details last.

writeParcelable handles a null value, so a model without store details still round-trips. ActivateDeviceStoreDetailsPageModel probably needs to implement Parcelable correctly itself, and I should check that. A test should parcel and unparcel a fully populated model and assert that storeDetailsPage survives and extraPage still matches. A second case should confirm that a null storeDetailsPage stays null.